The chat client always encodes the "1\n" message it sends to the server as gb2312. This is hard-coded in one place. A server that expects a different character set will misread it. The encoding used for outgoing bytes should match the charset configured for the server connection, so client and server agree.

Right now the write path in ChatClient builds its ByteBuffer from str.getBytes("gb2312"). It catches UnsupportedEncodingException and hands the buffer to channel.write. The charset literal is buried in the send code, so it can drift from whatever the rest of the client assumes when it decodes replies. I'll swap the literal for a serverCharSet value. That way one setting controls the encoding, and any other encode or decode points can share it. Those other points still need a look to confirm they use it too.

I'm keeping getBytes with a String name rather than switching to a Charset object. The existing catch for UnsupportedEncodingException then stays meaningful if the configured name is bad. The java.nio.Buffer import appears unused, so I'll drop it. serverCharSet itself has to be declared and initialised, probably defaulting to gb2312 so current behaviour holds. A test should check that the bytes written match the configured charset.